In ConfigParser, the method that turns a sing-box outbound JSON object into a proxy node builds its field map in a local variable named just `f`. The method is long and sets dozens of keys across nested tls, reality, obfs and transport sections, so a one-letter name makes it hard to read and review. The map should get a descriptive name so its purpose is clear at every use. This is a readability cleanup only: the keys put, the values read from the JSON, and the map handed to the node factory must all stay exactly as they are.

The method reads an outbound JSON object, returns null early when there is no server, and otherwise fills a HashMap with keys such as type, server, port, name, method, password, uuid, flow and alterId. It adds type-specific entries for SOCKS and NAIVE, then looks at the optional server_ports array and the obfs, tls (only when tls.enabled is true), reality and transport objects. The finished map goes to SubscriptionDecoder.node. All of this lives in a local called `f`.

The trouble is only with that name. The method is around sixty lines and `f` shows up on dozens of them, next to other short locals like `out`, `tls`, `obfs` and `host`. Someone reading it halfway down has to scroll back to the declaration to remember what `f` is. It is a map of node fields, so I'll call it `fields`, which fits the "field" keys SubscriptionDecoder.node probably expects.

I considered bigger changes the code seems to invite. One would be swapping the string-keyed map for a typed builder. Another would be pulling the tls and transport blocks out into helper methods. Both would touch how SubscriptionDecoder.node receives its input, or split one readable mapping into several places, and either way the change would grow past what was asked for. A plain rename keeps the behaviour identical and the review simple. Restructuring can come later as its own change if it's wanted.

Since behaviour must not change, I need every use of the variable renamed and nothing else. That includes the put calls inside the nested conditionals and the long ternary for transportHost, which runs onto a second line. It also includes the final return that passes the map to SubscriptionDecoder.node. I won't change any key strings, and I won't change which JSON keys get read. The name fallback stays as server plus ":" plus server_port. The naiveProtocol choice between "quic" and "https" stays. The alpn and fingerprint puts that can store null stay too. The variable is local, so no other file needs to change, and the compiler will catch any use I miss.

The edge cases are whatever the method already handles, and the rename leaves them alone. The early null return comes before the map is created. tls is skipped when enabled is false. transportHost still falls back from a JSON array host to a string host to the Host header to null. I just need to be sure I don't reorder or drop any put while editing, because null values are stored on purpose, though no key is put more than once.

As for tests, the existing parser tests, if there are any, should pass unchanged. The most useful thing to pin down is a full outbound with tls, reality, utls, alpn, obfs, server_ports and a transport whose host is an array. That test should check that the resulting node's fields match what they were before. A second case without a tag would cover the server:port name fallback, and a third with tls present but not enabled would confirm those tls fields stay absent.